The rate-update listener and the local CurrencyRate record still read exchange rates through the client banking API's ExchangeRate type. The CurrencyRates response body now returns the banking DTO's own rate objects. Rate updates should be consumed using that type so the update path keeps compiling and working.

Right now RateUpdateListener casts the response body to CurrencyRates and then holds getCurrencyRates() in an ExchangeRate array. It walks that array by index and hands each rate on. The CurrencyRate record also has a constructor that takes an ExchangeRate. The cause is that the rates from CurrencyRates are the banking DTO's own rate objects, so the old client-API type no longer matches. I'll switch the local variable, the array and the constructor parameter to com.ixnolin.banking.dto.CurrencyRate and drop the ExchangeRate import.

I can't just import the DTO type, because the record class is also named CurrencyRate. An import would clash or shadow it, so I'll use the fully qualified name. The loop and the active-currency handling stay as they are. Other users of ExchangeRate still need a look. A test should feed a CurrencyRates body through the listener and check that stored buy and sell prices match.